Call history entries whose raw vnType, channel, destination type, from/to type or transcript error code is missing currently produce crashes or build errors instead of empty values. The mapping from raw values can return nothing, and the doc comments on these properties already say null passes through, yet the declared types promise a value. Recording and transcript events with no file list cause the same kind of failure when the file lists are collected. These properties should report "no value" honestly, and events without files should add nothing to the combined lists.

Each of the enum-backed properties in CallInfoImpl (vnType, channel, destType, fromType, toType) hands its raw field to the matching fromValue on every read and returns the result directly. The comments on vnType, channel and destType say plainly that a null raw value is passed through unchanged, so fromValue can evidently return null. The getters are still declared with non-null return types. Depending on how fromValue and the CallInfo interface are declared, that mismatch either fails to compile or gives a platform value that throws the moment a null reaches a non-null slot. genTranscriptError has the same shape: it wraps TranscriptErrorType.fromValue, takes a nullable Int, and promises a non-null result.

The fix I want is to make the declared types match what the code already does. I will make the five overrides and genTranscriptError return nullable types. I am not adding a fallback enum constant or a default in the getters. Nothing like that exists in the code. A made-up default would also hide the difference between "unknown" and a real value, and the comments describe null as the intended result. Overriding with a nullable return only works if the CallInfo interface already declares these members as nullable, or leaves them as platform types. I probably need to check that, because I intend to keep this change inside this file.

The second problem is in getRecordingFileList and getTranscriptFileList. Both flatten `it.fileList` from the call's own event list and from the event lists of detail history entries. The filter and the `!!` only protect against a null event list on a detail entry. Nothing protects against a single event whose fileList is null, and that value has to be treated as possibly absent. Passing a nullable list to flatMap is the failure point. I will use orEmpty on each event's fileList, so an event without files adds nothing. The ordering the comments describe does not change: the call's own files first, then the files from detail entries. The existing handling of a null mRecordingEventList, mTranscriptEventList or mDetailHistoryList through `?: listOf()` also does not change.

getConferenceRecordingFileList sits right after these and probably flattens file lists the same way. I should read it to see whether it needs the same orEmpty treatment, even though I am not planning to touch it here.

Callers of these properties and of genTranscriptError now get nullable types. Any Kotlin code that relied on the non-null promise will have to handle null, and the compiler will point to those places. The history constructor calls genTranscriptError with the server's error code, so the field it assigns to must accept null. That assignment needs checking. A `when` over these enums that has no null branch will also need one.

Tests should pin down several cases. A CallInfoImpl with a null raw vnType, channel, destType, fromType or toType returns null for that property and does not throw. A known raw value still maps to the right constant. genTranscriptError(null) returns null. For the file lists, mix events that have files with events whose fileList is null, both at the top level and inside detail history entries. The result should hold exactly the files from the populated events, in order: own files first, then detail files. Fully null event lists should still give an empty list.